When a receipt photo is picked on the give-money entry screen, the photo path is recorded as soon as the upload starts, before it has finished. If the user taps confirm while the upload is still running, or after a picture whose upload never completes, the entry can be saved pointing at an image that is not there. The screen should keep a photo path only once its upload has actually succeeded.

Right now, when an image is chosen, the code takes a fresh `ltime`, builds the object key "/images/" + year + month + "/" + `ltime` + `mimeTypeForFile`, and writes it straight into `upLoadPhoto` before showing a new `ProgressDialog` and starting the upload. The handler leaves it alone on `UPLOAD_OK` and only clears it on `UPLOAD_FAIL`. So during the whole upload `upLoadPhoto` already looks valid, and the confirm button, which is meant to refuse when the key is empty, will accept it. A replacement image picked after a good upload also overwrites the old key before the new upload has been confirmed.

I want to hold the computed key in a separate field, `pendingPhoto`, and clear `upLoadPhoto` when a new upload starts. Only the `UPLOAD_OK` branch copies `pendingPhoto` into `upLoadPhoto`; `UPLOAD_FAIL` keeps clearing it as now. I could instead track an "uploading" flag and check it in the confirm path, but that needs changes in the save logic and in each exit path. Keeping the empty-key rule as the single gate means confirm needs no change. Clearing at start does lose an earlier successful photo while a replacement is uploading; I accept that because the user has asked to replace it.

The comments near the key and in the handler need to reflect the new order. A test should pick an image, hold back the upload result, and check that confirm refuses; then deliver `UPLOAD_OK` and check the saved path equals the prepared key; then deliver `UPLOAD_FAIL` and check the key stays empty.